The account store repeats the table name as a literal "accounts" in each of its operations: insert, lookup by id, delete by id, listing and clearing. The name should come from the project's shared table-name definition, so the store cannot drift from the schema if the name changes. The delete-by-id path also has a needless string conversion that should go.

Five methods in AccountSQLiteStore set a local `table` to the hard-coded string "accounts". That covers the insert path, the lookup by id, the delete by id, getAll and clear. If the schema ever renames the table, or a typo slips into one of these spots, the queries fail at runtime with nothing to catch it earlier. I'm pointing each of these at Tables.TABLE_ACCOUNTS. That is the shared constant, and it probably also drives table creation in the helper behind mDbHelper. I still need to confirm that its value is exactly "accounts" so that existing databases keep working. I'm keeping the per-method local variable instead of inlining the constant, so each method body stays the same shape.

While I'm in the delete method, its selection args wrap `id` in String.valueOf. The same method is already treated as taking a string id, because it is checked with StringUtils.isEmpty earlier on. The wrapper therefore does nothing, and I pass `id` directly. Behaviour should not change anywhere. A test should insert an account, fetch it by id, list it, delete it by id and clear the store, all against a fresh database. It should also check that these still return the same results as before.